The exercise screen talks to the Realm database through short, unclear method names such as v0, E0, p, j, k, s0 and B0. Its neighbours do the same: the chat screen, the lesson updater, onboarding and the chat adapter. These names are not the documented Realm API, so reading the code and changing it are error-prone. The screen should use the ordinary, documented Realm calls. Scoring, skip and attempt counting and profile reads must keep working exactly as they do now. Code that passes a Realm around should be typed with the real Realm class.

Today VsExerciseFragment opens its database with Realm.v0(). It queries with E0(SomeClass.class), filters with j(...) or k(...), takes the first match with p(), runs writes inside s0(lambda) and saves objects with B0(...). Judging by how each call is used, these read as getting the default instance, where, equalTo, findFirst, executeTransaction and insertOrUpdate. Nothing in the names says so, though, and anyone working on scoring has to guess. The same pattern runs through VsChatFragment, Onboarding2 and ChatAdapter. LessonUpdater uses it too, and there the parameter type itself is written io.realm.p and bulk saves go through C0.

My plan is a one-to-one rename to the standard Realm API, with no change in behaviour. j and k both map to equalTo. They seem to be used with different argument types: an int lessonNumber in two places, and exerciseId and blockName in others. The overloads of equalTo should pick the right variant, but I want the types to line up at each call site. In LessonUpdater, C0 is called on lists, so it becomes the collection form of insertOrUpdate. The io.realm.p parameters on updateSilently, handleLessonsResult, fetchLessons and updateWithProgress become io.realm.Realm. Callers that pass a Realm in probably need nothing more, but anything still typed with the old name will need a look. I am not adding wrappers or helper methods. A thin facade would just hide the same calls again. The point is to make every call site read like plain Realm code.

Everything in the exercise fragment stays as it is. In onCreateView the lesson flow reads the UserProfile and the Lesson for lessonNumber and only works with them when both are non-null. The visibility handler reads currentLesson through the host activity's realm. The wrong-sentence path raises attemptCount and recomputes solvedRatio as correct over attempts. The skip path copies exerciseIndex into a final prevIndex before the transaction and raises skipCount through incrementExerciseCount. The judging path raises correctCount and totalScore on a case-insensitive, trimmed match, then raises attemptCount and updates the ratio. The lesson-score path writes inside a transaction, then reads the profile again outside it to drive animatePercent.

On edge cases: findFirst can return null. The lesson branch checks for that, but several transaction bodies dereference the result straight away, as they do now. That is a separate question worth a look, and it is outside this rename. I also keep the division order with the float casts, so ratios are not truncated. The order of operations inside each transaction must not move. In the judging path the correct count is raised before the attempt count, and the ratio is taken after both.

The other files change in the same way. The same holds for the files that are not shown yet. Any remaining short-named Realm calls elsewhere, such as in LessonRouter, which takes a realm, probably need the same treatment. Whatever is left needs a project-wide search.

A test should pin down the counting behaviour, not the names. It should cover these cases:
- A correct judged answer moves 3 of 4 to 4 of 5 and adds exercise.points to totalScore.
- A wrong answer moves 2 of 4 to 2 of 5, a ratio of 0.4.
- A skip raises skipCount for the previous exercise and not the new one.
- In the lesson flow, a correct answer raises lessonScore.
- The lesson query by lessonNumber and the block lookup by blockName still find the same records.